The call-background screen still uses an older list adapter setup. It refers to a row binding from the old databinding package, and its parameter names (bindBinding, areContentTheSame) don't match the adapter the other list screens are moving to. Every list screen should share one binding-based adapter with the same parameter names, so they stay consistent and maintainable.

Today CallBackgroundFragment builds a BindingListAdapter<CallBackgroundModel> that inflates rows with RowCallBackgroundBinding from com.elrero.oneui.databinding. It passes the row binder as bindBinding and the content diff as areContentTheSame. The shared adapter in app.adapter takes inflaters, areItemsTheSame, bind, areContentsTheSame and viewType. So this call no longer lines up with it. The row binding also needs to come from app.binding, like the other screens' bindings, as CallBackgroundRowBinding. I'm keeping the inflater list positional, as WallpaperFragment does. Only the renamed lambdas need new names. I don't see a reason for a local adapter subclass or a wrapper, because the shared class already covers single-view-type lists with its default viewType.

The binder logic stays the same. Built-ins are still marked by a positive resource and get no delete button. The content comparison still checks id, using and resource. Only the is-check moves to the new binding type, so the row's views need to keep their names on CallBackgroundRowBinding, and that still needs a look. I should also check whether the BindingListAdapter import in this file already points at app.adapter. A test should pin down that a built-in row hides delete and that toggling using rebinds the row.